On the search screen, a search that finds nothing shows the "no result" message, but the results of the previous search can stay in the list underneath it. The list should be empty after a search with no hits, so that stale results are not shown beside the message.

This is a test-only addition to SearchTest, with no production change alongside it. The scenario is to open search from the home screen via ll_search and enter "糖", which should give exactly one row in rv_search_result. Then enter "没有这个人", a term that should match nothing. I wait for tv_search_no_result to become visible instead of sleeping, because results arrive asynchronously. Waiting on that message tells me the second search has been handled.

The key assertion comes after that wait: rv_search_result must have zero rows. Checking only the message would pass even if the old row were still there. That leftover row is the regression I care about. I reuse the existing helpers (next, click, home, enter, waitFor, rows, list) so the test matches the rest of the class. Whether the screen clears the adapter on an empty response still needs a look; this test makes that behaviour fixed either way.